The Robolectric tests repeat the same small helpers. ListJobsTest has its own way to read an AlertDialog's title and to get the WebView inside a web dialog. ScreenJobsTest copies the title helper and casts the dialog's view to WebView inline at each use. StartApp builds its own inline check that a list row has its thumbnail drawn. This duplication makes the tests noisy, and any change to how a dialog or row is inspected has to be made in several places. I want these inspections to live in one shared place that every test uses.

Right now ListJobsTest declares two private static helpers. `title(AlertDialog)` returns `shadowOf(dialog).getTitle().toString()`, and `web(AlertDialog)` casts `shadowOf(dialog).getView()` to WebView. ScreenJobsTest declares an identical private `title`, and in two places it writes the WebView cast out in full inside `shadowOf(...)` to read the last loaded URL. StartApp's wait condition checks that the list has more than two children and that row 2's `R.id.thumb` ImageView has a non-null drawable. The same ideas are spelled three ways, and nothing ties them together.

The tests already share a package-private `App` class. It holds `dialog()`, `start()`, `click()`, `waitFor()` and friends. That is the natural home for these helpers, so I'm adding static `title`, `web` and `thumbShown(ListView, int row)` there. I could make a base test class instead, but StartApp and the test classes don't share a superclass, and `App` is already how everyone reaches dialog state. Adding to it fits the existing style better than adding inheritance.

In this file the change is mechanical. I delete the two private helpers and point each call site at `App.title` and `App.web`. That covers the install-complete wait inside `assertInstalled`, the item-click dialog test, the "Your Map" loader, and the two chart tests. `row(...)` stays local because only this file uses it. In ScreenJobsTest I drop the local `title`, swap the inline casts for `App.web`, and remove the now-unused ImageView import. StartApp loses its ImageView import too. `App` gains the WebView, ImageView and ListView imports it needs. While I'm in ScreenJobsTest, the offline test calls `App.installGame()` twice in a row. Holding the result once in a local `worlds` reads better and matches how `assertInstalled` takes a `worlds` directory. I'm assuming `installGame` returns the same directory each time, but that still needs a look.

For edge cases, `thumbShown` must keep the child-count guard ahead of `getChildAt`, or the wait could hit a null row before layout. It has to be a strict `>`, the same as the current inline check. `title` still throws if a dialog has no title, exactly as before. `web` still does an unchecked cast, which is fine because only web dialogs are passed to it.

No new behaviour needs testing. The existing assertions are the check: they should pass unchanged once they run through the shared helpers. The titles, the loaded URLs, the chart override returning true, and the thumbnail wait in StartApp all still need to hold.